Several app-level Robolectric tests reach the app's realtime socket by reflecting into AuthSessionRestorer's private realtimeService field. They reset ServerClock's private anchors the same way. Each test keeps its own copy of this code, so the copies drift and a rename would break each one separately. Tests should get at the socket and clear the clock from one shared place.

In AppStartTest, a `realtime` property gets the restorer from AuthBootstrapEntryPoint and reads `realtimeService` by reflection as a GapZanRealtimeService. CallAppJobsTest's teardown does the same reflection just to call `disconnect()`. Alongside that it unpauses ShadowChoreographer and clears the session, which is what AppHost.signOut already does. signOut repeats the reflection a third time and then zeros three ServerClock fields by hand. LiveRulesTest has a private syncServerClock helper doing the same field writes. Because the code is duplicated, the private field names appear in several places.

I'll give AppHost a public `realtime` getter and have signOut use it. AppStartTest can then import AppHost.realtime and drop its own property and the now-unused imports of GapZanRealtimeService and AuthSessionRestorer. CallAppJobsTest's teardown becomes AppHost.signOut(). That also adds a `settle(300)` and a clock reset it didn't have before, which seems harmless. I'll move syncServerClock into a shared testing file so signOut and LiveRulesTest call the same helper, with zeros meaning unsynced. The getter should stay a get() rather than a cached value, since it resolves the entry point each time. AppStartTest's `restorer` property stays, because other code probably still uses it. The existing tests should keep passing unchanged.